The payment-amount handler in SaoDetailActivity's click handling passes a bare 0 as the Toast duration in several messages: the WeChat and balance placeholders and the amount-validation errors. The bare number hides intent and needs a comment to explain it. The durations should be self-describing while the behaviour stays the same.

In SaoDetailActivity's click handling, the branch that validates the entered amount and dispatches on biaoshi shows several Toasts with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. These are the "微信" and "余额" placeholders and the "请输入正确的金额" and "请输入金额" validation messages. The number works because LENGTH_SHORT's value is 0, but it reads as a magic value. Lint may also flag it, since makeText expects one of the duration constants.

I'll replace every literal 0 in this block with Toast.LENGTH_SHORT. Once the constant names the intent, the comment is redundant, so I'll drop it. I'm not adding a helper or changing the messages. A wrapper would be a bigger change than this cleanup needs. Behaviour should be identical: each message still shows with the short duration, and the PayDemoActivity path is untouched. Other places in the project may pass 0 the same way and are worth a check, but this handler is all I'm changing now.